The accumulated-award user model still builds against the RPC library's old core package and its old model, converter and observer types. The rest of the model layer is moving to the library's common package and its current interfaces, so this class no longer lines up with its siblings. It either fails to compile or cannot be converted from, merged with, or observed alongside the other models. I want this model on the same library interfaces as the others, with its public constructors, factory methods and field helpers taking the current types. Its conversion, caching and change-notification behaviour must stay exactly as it is.

Today BXAccumulateAward implements ConvertibleModel and RpcObject from com.obbelix.generic.rpc.core. It holds a ChangeObserver in mObserver and calls JsonConverter2.jsonObjectToObject in its static field readers (getCodeObj, getIconUrlObj, getNameObj) and in the Number and String default-field getters. It calls JsonConverter2.objectToJSONObject in the setter path before notifying the observer. Those old types also run through its public surface: the constructors, the createFrom overloads, codeFrom, iconUrlFrom, nameFrom, _setObjectObserver, convertFromSuper, convertTo and merge.

The sibling models are being moved onto com.obbelix.generic.rpc.common with BaseInterface, RpcConvertInterface, ConvertUtils and RpcObjectObserver. That applies to UserMsgListWrapper, BXInsureIdeaItem and BXTeamInfo. Some of them come from the core package and some from the common package under the old names, so the old spelling seems to be going away. This class is one of the ones still on the core package, so it has to follow.

I'm doing a straight type swap and not keeping a bridge or adapter to the old interfaces, because two interface hierarchies would break conversion between models. The convertFrom path chooses its branch with an instanceof check. If this class tested for the old interface while its siblings implemented the new one, passing one of them would miss that branch. It would then fall through to the String check and return false, and cross-model conversion would silently fail. Moving the check, the cast to _getAsObject(false, z2), and every parameter type together keeps the sharing semantics the comments describe. With z2 false, both models still share one JSONObject, and merge still uses the other model's live object without cloning. I'm leaving parameter names like convertibleModel and changeObserver alone to keep the change mechanical.

A few points need checking rather than assuming. convertFromSuper, convertTo (both overloads) and merge carry @Override, so BaseInterface must declare them with BaseInterface parameters. If it does not, compilation fails, and that is the check I want. ConvertUtils must offer jsonObjectToObject with the same five-argument shape (value, target class, null, 0, false), and objectToJSONObject taking (value, class, boolean), with the same results. Otherwise the getters' "failure reads as null" contract changes. RpcConvertInterface must still expose _getRpcJSONObject for codeFrom, iconUrlFrom and nameFrom. RpcObjectObserver must still have onChanged(String).

Beyond this file, anything that constructs BXAccumulateAward from another model, passes an observer into _setObjectObserver, or calls codeFrom, iconUrlFrom or nameFrom probably uses the old types too and needs a look. The remaining model classes should be finished in the same pass so no mixed state is left that the instanceof check would trip on.

A test should build this model from an already migrated sibling through createFrom and the constructor. It should confirm the JSON is shared when the copy flag is false and separate when it is true. It should check that codeFrom, iconUrlFrom and nameFrom read back what was set. It should register an observer of the new type and confirm a setter call reports the field name. Finally, it should run convertTo and merge between two migrated classes and confirm the values carry across.